The media pickers load local photos and videos through several separate helpers and adapters. The video picker still depends on the old scanner. Everything in the video editor package should use one shared query path, so there is a single implementation to maintain and all the pickers behave the same way.

QuickcamVideoSelectActivity fills localVideos on a background task. It calls LocalMediaScanner.scanVideos(QuickcamVideoSelectActivity.this, null), then shows "本地暂无视频!" when the list is empty. The photo pickers are moving to QueryManager, with InitData and folderItems, and to BoxFolderSelectAdapter and FolderItem. If this activity keeps LocalMediaScanner, the old class has to stay in the project just for video scanning. I'd rather point the video path at QueryManager too, which is why I'm not keeping a video-only scanner.

QueryManager needs a static queryLocalVideos(Context, filter) that returns LocalVideo items in the same way scanVideos does. That covers the null second argument and the empty-result case. The clear, addAll and empty-toast flow stays unchanged. A test should confirm that queryLocalVideos returns the same list scanVideos did, including an empty list rather than null when the device has no videos. Once no callers remain, LocalMediaScanner can probably go.